Clicking Start on the "no task running" alert starts and reloads the entry, but then the whole app freezes for a second before the alert closes, so the tray icon and the rest of the UI do not update promptly. Separately, when the alert shrinks away, its width is forced back to a fixed size instead of keeping its own. Both should behave properly.

The lblStart mouseClicked handler calls tsEntry.onStart(true) and tsEntry.reload(), then calls Thread.sleep(1000) before close(true). That runs on the event dispatch thread, so nothing repaints or handles events for that second. The running-entry state the tray should reflect probably cannot show until the handler returns. I am replacing the sleep with a one-shot javax.swing.Timer of 1000 ms that calls close(true). The close then also runs on the EDT without blocking it. A background thread that sleeps and then closes would need its own hop back to the EDT, and the Timer already gives that.

The case with no entry stays a no-op. In the shrink animation, setSize(250, h) is replaced by setSize(getWidth(), h), so the dialog keeps its current width. A tray test should open the not-started alert, click lblStart, wait until AlertTask.notStartedFlag clears, and then check that the running icon is shown.